The share button in the share image action view is found by a hard-coded numeric resource ID. If resource IDs shift between builds, the lookup fails or hits the wrong view, and the view throws on inflation. It should be looked up by its named layout ID.

ShareImageActionView inflates share_image_action and then finds each required child with ViewFinder.findChildViewById. For the share button it passes the literal 2131362464 both to the lookup and to getResourceName in the error message. That literal is only right while the generated R values happen to match. Once they shift, the lookup returns null or the wrong view, and the view crashes with "Missing required view", or with a ClassCastException if the wrong view is not an ImageButton. The named constant for that view is R.id.icon, so I'll pass that in both places, which keeps the lookup and the message consistent.

premiumPlate (2131362828) and titleView (2131363177) use the same pattern, but I'm only changing the share button here. Which named IDs they map to still needs checking against the layout. I should also confirm share_image_action really declares an ImageButton with id icon. A test should inflate the view and check that the share button resolves to a non-null ImageButton without throwing.